The startup test in ArranqueTest hard-codes the size of the canvas's draggable marker. It clicks at marca.x+8 and marca.y+4 and expects the marker to rest at orgY-4. If the marker's dimensions change, the test clicks off-centre or checks the wrong position. The test should follow the marker's real size so it stays correct.

The test presses at what its comment calls the centre of the marker, which sits at 50 cm. It computes that point as c.marca.x+8 and c.marca.y+4, so it quietly assumes a marker 16 pixels wide and 8 tall. It then drags the marker, drops it below the origin, and expects c.h to be 0 and c.marca.y to be orgY-4, again half of an assumed height of 8. Those constants duplicate geometry that marca, probably a Rectangle, already carries. If MiCanvas ever sizes the marker differently, the press can miss the marker, or the final assertion fails even though the snap-to-origin behaviour works.

I'll derive everything from c.marca.width/2 and c.marca.height/2. The press point then really is the centre, and the expected resting y is orgY minus half the height, which matches the invariant that the marker is centred on the origin line. Integer division is fine because the canvas probably positions the marker with the same halving. The drag offsets of 10 and the 40-pixel overshoot stay as they are, since they are about motion, not marker size. Nothing outside this test needs to change.